Reading a local image and sending it back to the web page as Base64 breaks the JavaScript callback. The encoded string arrives with line breaks inside a quoted literal. The page should get one well-formed string that it can use directly, for example as image data.

Right now the image bytes from DiskCacheUtil.readBytes are encoded with Base64.DEFAULT. That flag inserts newlines into the output. getSingleString then just puts double quotes around the text, and the result goes to ResponeUtil.callJsNew as a literal. A raw newline inside a JS string literal is a syntax error, so the callback probably never runs. Even without the syntax error, the data would be broken for a consumer expecting one continuous string. Switching to Base64.NO_WRAP removes the line breaks at the source.

I also want getSingleString to escape its input properly, because it is a general helper and other callers may pass quotes, backslashes or control characters. JSONObject.quote does that escaping and still returns a quoted string. I should check that JSONObject is imported and that other callers of getSingleString don't depend on the unescaped output. A test should confirm that encoded output has no newline and that getSingleString escapes quotes and newlines.